The clustered transformation code no longer builds against the current transformation messages. Starting, cancelling and applying a transformation, and marking one applied locally, should compile again and still replicate the same transformation identifier, context and other details as before.

Right now the clustered service builds StartTransformation, CancelTransformation and ApplyTransformation by calling setTransformationId. The marking code does the same on MarkTransformationAppliedLocally. The message definitions probably name that field just id now, so those builder calls no longer exist. I could rename the field back in the messages instead. But whatever handles these messages on the replication side probably already reads the new name, so I match the callers to the messages. The value stays the transformationId parameter. Context, description, principal and the lastEventToken sequence are still set as before, so only the accessor name changes.

Other fixes go along with this. The mark-applied and entry-store-provider interfaces the code refers to need to exist. JpaAppliedClusterNodeStore needs an explicit Void type on Mono.fromRunnable so its return type infers. Any code that reads these messages with getTransformationId still needs a look. A test should check that each replicated message carries an id equal to the transformationId that was passed in.